Several dialog classes use unclear or misspelled local and field names, such as `circleimag` for the caller's avatar in the incoming-call dialog, `avatarCirleImageView`, `dialo` and a local called `URL`. This makes the code harder to read and search. The wanted outcome is descriptive, correctly spelled names, with behaviour left exactly as it is.

In the incoming-call dialog's view setup, the ImageView looked up by `R.id.caller_avatar_imageview_dialog` is held in a local called `circleimag`. That name is truncated and describes the shape of the image, not its role. The view is used in one place: the Glide call that loads `callerAvatarURL` with the default avatar as placeholder and error fallback, a circle crop, and the `getActivity() != null` guard. I'm renaming the local to `callerAvatarImageView` so it matches the resource id. This is a pure rename, so the lookup, the load chain and the detached-activity skip all stay as they are.

The same cleanup covers the other dialogs. `avatarCirleImageView` gets its spelling fixed in the big-avatar dialog. The `dialo` parameter in the delete-profile confirmation listener gets a full name. The report dialog's `URL` local is renamed so it no longer reads like a type name. Each rename has to reach every use of that name in its file. The compiler catches any I miss, so a clean build is the real check. No behavioural test is needed, though an existing UI test of the avatar load would still pass unchanged.